After a successful SMS-code login, the app always jumps to a fresh main screen. This ignores how the login screen was opened. A user sent there from a widget shortcut loses that shortcut. A user sent by a must-login dialog that should return them to where they were gets dropped on the main screen instead. Also, a push-messaging token that arrived before login is never sent to the server. The login should continue the way the login screen was asked to continue, and the waiting token should be registered.

Today VerifyFragment handles a successful v2/auth/otp/login by storing the credentials through setCredentials. It then starts MainActivity with CLEAR_TASK and NEW_TASK and finishes the host activity. The fragment decides where the user goes, but only AuthActivity knows its launching intent: whether it carries a "shortcut" transaction or open_main_activity=false. So I am moving the post-login decision into a single method on AuthActivity, onLoggedIn, and having the fragment call it. I am not teaching the fragment to read those extras itself. AuthActivity's own onCreate can then reuse the same path when the user is already logged in. The cast to AuthActivity assumes this fragment is only ever hosted there. That is probably true, but I should check every place that adds VerifyFragment.

The messaging service currently drops the token while storage isn't open, and only saves and posts it otherwise. I am changing registerNotificationId to always save the token and to move the posting into a reusable postNotificationId. Right after login, the fragment then posts the stored token, skipping an empty one. A test should pin down three cases. With a shortcut extra, the shortcut runs and MainActivity doesn't start. With open_main_activity=false, the activity just finishes. By default, MainActivity starts. A test should also check that a token saved before login gets posted once the login succeeds.